On the control screen, the filter and zoom buttons only ever open their panels. Tapping a button again while its panel is showing should close it, the same way tapping it opens it. At startup the map and the angle view should start from the same last known location instead of each looking it up separately. When the screen is destroyed, it should close only the popups that are open over it, not run the whole pre-dialog cleanup that also hides the filter and zoom panels. The goal is predictable panel behaviour and a consistent starting location.

In the `btn_filter` and `btn_zoom` branches of the click handler, each button hides the other panel and then calls `show()` on its own, so a second tap leaves the panel open. I plan to check `getVisibility() == View.VISIBLE` on the tapped panel and call `hide()` when it is showing, otherwise `show()`. The other panel is still hidden first, so only one of the two is ever open. Tests should cover these cases. Tapping filter twice leaves it hidden. Tapping zoom while filter is open hides filter and shows zoom. Tapping zoom twice leaves zoom hidden.

On startup, `initMap` creates its own `LocationHelper` only to read the last known location. The `locationHelper` field and `lastLocation` are set after `initViews()` and `initMap()` have run. The map and `mAngleView` therefore read the location at slightly different moments, and an extra helper is created. I will create the helper and read `lastLocation` before `initViews()`, then pass `lastLocation` to `mapView.initMap`. `getLastKnownLocation()` may return null. Whatever it returns now goes to both the map and the angle view, so null handling in `initMap` and `setLocation` should be no worse than before, but it is worth a look.

On teardown, `onDestroy` calls `beforeShowDialog()`. That method dismisses `settingPopup` and `morePopup` and also hides `filterDialog` and `zoomDialog`. Hiding in-layout panels while the activity is being destroyed does nothing useful. Only the popup windows need dismissing so they are not left attached. I will move the two popup dismissals into a small private method. `onDestroy` will call it, and `beforeShowDialog()` will reuse it before hiding the panels, so its behaviour stays the same. The `settingPopup != null` guard remains, because that popup may never have been created. A test should check that destroying the activity with either popup open dismisses it.